The player service contract types its series-progress and playback-position streams with unclear types, `O_2` and `a0_2`, that are imported from the coroutines flow package. The implementation cannot match or forward them cleanly. Give these two streams proper coroutine flow types, so callers can subscribe and the router-registered provider can delegate straight to the real implementation.

Today `PlayerProvider` declares `getSeriesFlow()` returning `O_2<Pair<String, Int>>` and `getPositionFlow()` returning `a0_2<Long>`. Both come from imports under kotlinx.coroutines.flow whose names are unclear. The backing object, `PvFeedProviderImpl`, holds a `MutableSharedFlow` with an extra buffer for series updates and a `MutableStateFlow(0L)` for position, and it exposes them as `MutableSharedFlow` and `StateFlow`. So I'll type the contract to match: `MutableSharedFlow<Pair<String, Int>>` and `StateFlow<Long>`.

I could narrow the series stream to a read-only `SharedFlow`. The implementation already returns the mutable type, though, and callers may probably emit through it, so I keep `MutableSharedFlow`. Position stays read-only because only `updatePosition` and `stop` write it.

The router-registered `PlayerProvider` class has to change with the contract. It imports the interface under an alias and forwards every member. Its `loadSeriesRange` also has to return `Result<PvLordeRex?>` to match the delegate. Other implementers and callers of these methods still need a look. A test should check that `updatePlayingOrder` shows up on the series flow, and that `stop` resets position to 0.